Our response model classes, TeamWorkerDetail among them, carry many public setters that nothing appears to call. Only the getters are used, so these setters are noise that makes the models look mutable. The models should keep only their getters, with behaviour unchanged.

TeamWorkerDetail holds a state and a DataBean, and the nested DataBean holds id, icon, name, status and more. Each has a getter, and several also have setters: setStatus (which oddly writes the state field), setData, setId, setIcon, setName, and the inner setStatus. These are probably filled in by a JSON library that writes fields directly, so the setters look unused. I plan to delete just those setters and keep every field and getter, including getCreattime and getExtend_count. The same cleanup is going into RankList, TeamIndex, ExamList, UserModel and the material order classes, so the models stay consistent.

Before removing them I still need to search the project for any caller of these setters. I also need to confirm that the JSON library in use fills fields directly rather than calling setters. If it relied on setters, data would silently go missing after parsing. A good test is to parse a sample team-worker response and check that getStatus, getData, getId, getIcon and getName still return the expected values.